The image viewer test does not open Daily Kolkata the way a reader does. It builds the "document" extra by hand and starts ImageViewerActivity directly, and its own comment admits that no screen of the app opens this viewer. So the test proves that the viewer works when fed an entry. It does not prove that a reader can reach it.

A reader should be able to tap an image edition's cover on the e-paper home and land in the image viewer. The test should follow that same path from the app's start, so a broken route to the viewer is caught.

Today openEdition in ImageViewerActivityTest does the work a screen should do. It initialises AppConfig, creates a ReadHistoryEntry for volume 1201 with type "image" and a title stripped of the configured prefix and suffix, and launches ImageViewerActivity with that entry as the "document" extra. The class comment says outright that nothing in the app opens this viewer. The cover click on the e-paper home starts the PDF viewer for every edition, so an image edition has no real route in. That is the gap to close.

I plan to leave the cover click alone and make PdfViewerActivity hand image editions on. At the start of onCreate it reads the "document" entry. If the type is "image", it restarts the same intent with ImageViewerActivity as the target and finishes. This keeps one entry point for every cover, and the image viewer still receives the extra it already expects. The alternative is to branch in the home fragment's click handler, which would duplicate entry-building logic I would rather not touch. The early return has one consequence: onDestroy must not unregister the receiver or stop contentDownloader when neither was set up. So onDestroy returns early when contentDownloader is null.

The test should then drive the real path. In startApp I keep the activity returned by AppHost.launch on SplashActivity as the feed. openEdition clicks the action_epaper menu item on it and follows to the home. There it finds the "Daily Kolkata" text using the withText helper in HomeActivityTest and clicks iv_latest_vol_image in that text's parent. It then follows on to the viewer. I assume AppHost.follow takes the next started activity, so after the PDF viewer forwards, the test probably still lands on the image viewer. That needs a check, because the PDF viewer itself starts in between. The Intent and ImageViewerActivity imports go, and shadowOf and HomeActivityTest come in.

What the test must pin down stays the same: waitForTiles on page 1, then the existing tile and hotspot assertions, now reached through a real cover click. I rewrite the class comment to describe the cover route and the hand-off. The edge cases are the null-guard in onDestroy and the withText lookup. The cover image has to sit in the same parent as the title text, and that needs confirming against the home layout.